The text dump that the app runner prints for each activity is hard to read. On the tabbed main screen, Robolectric's TabHost leaves every tab's content visible, so the output holds all tabs mixed together, not just the one the user is on. Rows of short labels, such as a calendar week or the row of tab buttons, also come out one label per line. I want only the current home tab and its menu printed, with label rows shown on a single line.

Today `print` dumps the whole decor view, and `dump` walks every ViewGroup child by child, one line per view. Under Robolectric the TabHost does not hide inactive tab content, so the dump shows every tab's widgets one after another. My fix is to check for `R.id.tab_index`. If it exists, I print a "(home tab)" marker, dump that view, then dump `R.id.tabMain_menu` so the tab buttons still appear. Otherwise I fall back to the decor view as before. I could try to work out the current tab from the TabHost, but Robolectric's tab state is the very thing that is unreliable, so picking the known home content by id is simpler. `findViewById` for the menu could return null, and it is probably worth checking whether `dump` copes with that.

For compact rows I add a helper. It returns the children's texts joined by two spaces, but only when every child is a TextView, there are at least three children, and the joined result is not blank. Otherwise it returns null and `dump` recurses as before. AdapterViews keep recursing so list items stay indented. Note that a non-null result stops descent, which is fine because all the children are leaves. A test should check that a calendar week prints on one line, that groups with one or two TextViews still print per child, and that non-tab activities dump unchanged.